Swipe velocity from the gesture classifier is wildly off. Distance is divided by elapsed milliseconds multiplied by 1000, so the speed comes out a million times too small. It should be pixels per second, because anything that thresholds on swipe speed misreads every gesture.

Both places that build a GestureResult compute velocity as distance over elapsedMs * 1000L. One is absY in the vertical branch and the other is dragDistance in the final return. Multiplying milliseconds by 1000 gives microseconds, and divided into the distance that yields a value 10^6 times smaller than pixels per second. The comment beside the vertical case states the same wrong divisor. What I want is the elapsed time in seconds, elapsedMs / 1000. If I did that as an integer division it would truncate to zero for gestures under a second, so I divide by 1000.0f to keep it in float. That also keeps the existing behaviour where zero elapsed time gives infinity rather than throwing.

I fix both returns and the comment together. A test should check that 500 px over 250 ms reports 2000 for both a vertical and a non-vertical gesture. A second case should pin down that a 0 ms gesture yields infinity.